Rotating the device, or any other activity recreation, loses state on the alert screens. On the create-alert screen, keywords the user has typed may not survive, so they would have to type them again. An alert dialog that is already open should still show the same alert after recreation. A deal alert, for example, should still offer no edit row. Users expect a config change to leave their input and their open dialog as they were. Tests should pin this behaviour down so it does not regress.

Other suites already build an activity and drive it through a recreate. None of the alert tests drives an activity through a recreate. My guess is that the trouble sits in how state is carried. The alert dialog probably holds the Alert it was given in a plain field, and after recreation that field would be empty. The dialog could then crash or fall back to showing the edit row that only custom alerts should have. The create screen may also fill its fields in onCreate in a way that overwrites the restored text. Both guesses need a look in CreateAlertActivity and DealAlertDialog before I touch anything.

For the dialog, the idiomatic fix is to pass the Alert through fragment arguments from a static factory, newInstance(alert), and read it back in onCreate. The framework then restores it, so I don't need a bespoke onSaveInstanceState path. Keeping a setter-style constructor would reproduce the bug. For the create screen, I want any initial prefill applied only when there is no saved state, so the EditText's own saved text wins.

The tests should use ActivityController. The first types "kayak" into edit_keywords, recreates, idles the main looper, and asserts the text is still "kayak". The second builds an Alert with id 5 and dealId 117 and shows it under the tag "alert". After recreate, it finds the dialog by that tag and asserts that text_edit is GONE. The dealId is what marks this as a deal alert. Idling the looper after show and after recreate matters, because otherwise the fragment transaction and view restoration have not run yet. The tests need the DealAlertDialog and ActivityController imports.